The loop in SAPZYOperation that picks the highest revision of an item is hard to follow. Its working variables have names like `s`, `temp`, `s1` and `temp1`, and there is an extra alias `item_id` that actually holds a revision ID, not an item ID. Anyone reading or changing this comparison has to trace every assignment just to see which value is the current maximum. I want the variables renamed so that the names say what they hold. The behaviour of the selection must stay exactly the same. The same block in ZZPartBean should read the same way.

Right now the loop takes `item_revision_id` from each revision into `item_id`, then copies it again into `temp`. The best revision ID found so far is kept in `s`. On the first pass it records `index`, the position of the first digit in that first ID. Every later ID is then split at that index. The prefix before it is compared as a string. If the prefixes are equal, the numeric tails `s1` and `temp1` are compared, first by length and then lexically. If the first ID has no digit at all, whole IDs are compared as strings. None of these names tell you which side is the running maximum and which is the candidate. `item_id` is plainly misleading, since it holds a revision ID.

I'm doing this as a pure rename: `s` becomes `maxRevId`, `item_id` becomes `revId`, `s1` becomes `maxRevNumber` and `temp1` becomes `revNumber`. The `temp` alias goes away and `revId` is used directly, because it never held anything else. I'm leaving `max_Rev`, `index` and `revCount` alone. I'm not touching the algorithm on purpose. Issues like short IDs making `substring` throw, or `index` coming only from the first revision, are already covered by the comments. Changing that logic belongs in its own change, not in a readability pass. I'm also not pulling the loop into a shared helper here, even though the same code sits in ZZPartBean. I'll rename that copy the same way so the two stay parallel.

The risk is small but real. A missed occurrence would either fail to compile or, worse, leave a stale comparison against the old variable. So I'll check every `substring`, `compareTo` and assignment against the new names. A test should feed in mixed sets of revision IDs and confirm the same `max_Rev` comes out before and after the rename. It should cover prefixes that differ, equal prefixes with numeric tails of different lengths, and IDs with no digits.